Every paged-list presenter tells its view about page loads with its own method names (showEmpty, showLoadError, finishLoading, onPageLoaded and others). So each list screen needs its own refresh and load-more glue. The bargain order list should report results through the same calls as the other lists, so one base screen can handle all of them.

Right now the bargain order presenter has its own set of view calls. On success it calls showOrders and then finishLoading. On failure it calls showLoadError(page, msg), and on an empty result it calls showEmpty(page, msg). The pack and order list presenters are moving to a shared contract: onDataResult, stopRefresh, onRefreshError and onLoadMoreError, all but stopRefresh keyed by page index with page 0 first. I'll map this presenter onto that contract instead of adding adapter methods in each view. Empty goes to onRefreshError, where page 0 shows the empty state and a later page ends the list. Failure goes to onLoadMoreError, where page 0 shows the error state and a later page can be retried. I'm also renaming showOrders to showOrderList.

Success still calls stopRefresh only after the list is delivered. Empty and failure still don't call it, and a null getData still throws before the view is touched. The view interface for this screen and its implementing fragment or activity must switch to the new method names, or the code won't compile. The inline comment that still says finishLoading needs updating too. A test with a recording fake view should check three things: success calls showOrderList and then stopRefresh with the page passed through, failure calls only onLoadMoreError, and empty calls only onRefreshError. It should also check that a null view makes no calls.